Every banner and native ad listener carries its own copy of the same fallback: on a load failure, try the next source in the list, and if none is left, tell the caller the load failed. Keeping these copies in sync is error-prone. The fallback should live in one place per ad type, and what callers see should not change.

Today, FbBannerListener.onError, IronBannerListener.onBannerAdLoadFailed and AdViewListener.onAdFailedToLoad each run the same check. If index + 1 < bannerAdList.size(), they call AdCenter.loadBannerItem with the next index. Otherwise, if ntbnListener is non-null, they call onFinish(false, message). The native listeners, FbNativeListener and AdLoadListener, do the same with AdCenter.showNativeItem. Only the message differs: the SDK error text, or "AdMob banner failed: " / "AdMob native failed: " plus the error code.

I'll write one static helper per ad type that takes the list, index, activity, parent view, placement, listener and message. The banner helper goes on FbBannerListener and the native one on AdLoadListener, and the other listeners in each group delegate to it. A shared base class isn't practical here, because these listeners already extend or implement different SDK types. Each caller builds its own message before the call, so the text it reports stays the same. The helper keeps the null check on the listener. A test should cover two cases. When index + 1 < size, the next item loads. When index is the last item, onFinish(false, message) fires exactly once, and no callback fires if the listener is null.